The paging size of 10 is hard-coded in many list screens. The screens send it as the requested pageSize and also use it to decide whether more data may follow. These two uses must stay in step. Today, changing the page size means hunting down scattered literals, and any one that is missed quietly breaks load-more. The size should be defined once and shared by every screen.

In SearchSignActivity, the load-more switch is enabled only when the "data" array from the response has exactly 10 entries. That 10 is assumed to match the size the server returns per page. The same literal appears across many other activities. Some pass it as the pageSize request parameter, as in DhjlActivity, JfdhActivity and WdryActivity. Others compare it with the returned list size, as in LeaveManagerActivity, SignSearchResultActivity, DycnListActivity and the two question detail screens. If one side changes without the other, a full page either hides load-more or leaves it offered with nothing left to load.

I'll replace each literal with one shared Constant.PAGE_SIZE in the utils package and add the import wherever it is used. The value stays 10, so behaviour should not change. The comments that mention 10 still hold. The constant probably needs adding to Constant, and other screens still need checking for stray 10s. A test should confirm that a response of exactly PAGE_SIZE items enables load-more, and that a response of PAGE_SIZE − 1 items disables it.